Several actions in the UI action runner misbehave. On the find-date page, the days-between mode seems to compare the chosen date with itself. The mode is not read from the user's current selection. The result is written to the wrong observable. In the add-days mode, large day counts silently wrap to wrong dates.

The startup permission flow, the home search box and the album file-info action also point at members that no longer line up with their view models, bindings and fragments. After a rename, the file action should act on the file's current path. Every action should use the current state.

In the find-date branch, the runner takes the mode id from `viewModel.menuItems.value?.id`. But `menuItems` is a plain `ArrayList<MenuItemEntity>` holding both options. The user's pick lives in `selectedMode`, a `MutableLiveData<MenuItemEntity>`, so that is where the mode has to come from. I could also read `modeLiveData`, because it is the same object. I'll use `selectedMode` since that is the one the page writes to. The default of 101 stays for a null value.

The days-between bug is the more subtle one. The chosen date comes from `dateLiveData`, and the other endpoint comes from `todayLiveData`. The view model's own comment says those two are one object, so the calculation always measures a date against itself. The range then runs from 00:00:00 to 23:59:59 of the same day, and the floor division always gives 0. The end date should come from `resultLiveData` instead. The output should go to `clickLiveData`, which holds a `SpannableString`, and not to `resultLiveData`, which holds an `EaseDateTimeEntity`. If `resultLiveData` has no value, the existing toast path still applies. The `start > end` check still covers a chosen date that comes after the end date. I'll reword the comments so they speak of a start date and an end date rather than "today".

The add-days mode computes `start + inputDays * 24 * 60 * 60`. The multiplication happens in Int before the sum is widened to Long. As the existing comment admits, it wraps once the absolute value of `inputDays` exceeds 24855. Making the literal `24L` keeps the whole product in Long. I prefer that to converting `inputDays` separately, because it is a smaller change and makes the intent plain. Negative counts still move backwards, and 10 days still adds 864000 seconds. The formatting with `yyyy年MM月dd日` is unchanged.

The other branches are alignment fixes. The startup volume-detection branch pushes 202 or 200 into the repository's list of pending steps. That member is now `queue` on both paths, the loading-flag path and the path where the permission dialog's `show()` returns null. The search action reads the text field as `etSearch` on `IndexBinding`. Trimming and the empty check stay as they are. In the fallback branch, the album info screen's file path has to come from `fileDisplayFragment.getTitle()`. The rename result handler sets that title to the new absolute path in the same folder. Reading it here means that after a rename, the existence check and the queued IO task use the current file and do not report a missing file. I should still check that nothing else reads the old field and expects it to track renames.

Edge cases to keep in mind: a null `dateLiveData` falls back to `EaseDateTimeEntity.today`. A null `resultLiveData` in mode 101 must toast and not crash. Any id other than 101 goes down the add-days path. The surrounding dispatcher also drops kind 23 and renames some adapter and enum members. I should look for other call sites still using the old names.

Tests should pin down the following. Mode 102 chosen through `selectedMode` takes the add-days path. In mode 101, the day count against an end date one day later is 1, the same day gives 0, and a start date after the end date shows the toast. Mode 101 with no `resultLiveData` value shows the toast. An add-days input above 24855, and its negative, gives the correctly formatted calendar date. The result arrives on `clickLiveData`. After a rename, the fallback action checks existence against the new path.